When a voice command for a quick record names several people, only one of them is ever picked up. Often none is, because the recognizer gives the spoken contacts as a list, not as one string. Every contact the user names should be matched and attached to the record.

In QuickRecord$6.handleRecognizeResult I read "lvtcontact" with optString and add it to the names list only when it is non-empty. That covers just the single-string case. The recognizer's JSON probably carries the contacts as an array. optString on an array gives back the array's text form, so that one name either matches nothing or matches badly, and any further names are lost. I will read the field with optJSONArray and add each element, which lets PhoneContacts.matchContacts see every spoken name. The found/owner.contacts handling after it can stay as it is.

If the field is missing or is not an array, optJSONArray returns null. I keep the null check inside the loop condition so the list simply stays empty. Elements are read with optString, so a non-string element becomes text rather than throwing. I should still check whether any payload sends "lvtcontact" as a plain string, because this reading would drop it. Once this is done the TextUtils import is no longer used. A test should feed a two-name array and check that both contacts are matched. It should also cover an absent field.